Sharing a page to WeChat fails when its picture is already exactly the thumbnail size, 150 by 150. Nothing reaches WeChat. Pictures of that size should go through with their thumbnail like any other, so that users can share such pages normally.

In both WeChat share paths, ShareHelper decodes the page's picture into bmp, falling back to the launcher icon. It then calls Bitmap.createScaledBitmap(bmp, 150, 150, true) and recycles bmp right away. When the source already has the requested dimensions, createScaledBitmap can return the same Bitmap instance. In that case recycling bmp also recycles thumbBmp. compressToPng then works on a recycled bitmap, so the share probably never reaches the WeChat request. I could copy the bitmap or change the order of recycle and compress. The smaller fix is to recycle bmp only when thumbBmp is a different object. An equal-sized source then is simply not freed here, and I expect compressToPng's second argument probably recycles thumbBmp afterwards, though that needs a look.

Both share methods carry the same pattern, so both get the guard. A test should write a 150×150 PNG to a file and install a package for com.tencent.mm. It should then share to WeChat through ShareDialog and poll for the started activity, since the work is asynchronous. Finally it should assert that the activity targets com.tencent.mm. The test needs native graphics mode so that the real createScaledBitmap behaviour applies.